The greet-list fragment in the myfriend feature imports ErrorAction, ResUtil and ReportResult from package paths that no longer match where these classes live. The file cannot compile. It needs to point at the current locations so the module builds again.

Right now this fragment imports ErrorAction from common.core.action, ResUtil from common.ui.util, and ReportResult from friend.model. Those paths don't line up with where the shared helpers live now. The rest of the codebase has settled on common.model.action.IgnoreThrowableAction and common.html.ResourceUtils. Other fragments and dialogs are being moved to exactly those two, each aliased back to its old local name. I'll do the same here.

I'm using import aliases (IgnoreThrowableAction as ErrorAction, ResourceUtils as ResUtil) rather than renaming every use in the body. That keeps the class body untouched and matches how the sibling files handle it. ReportResult should probably come from api.model now, where other shared models such as Meet already sit. I still need to check that its fields match what the fragment reads. I also need to confirm that ResourceUtils offers the same methods the fragment calls on ResUtil. I'll also check that IgnoreThrowableAction can still be passed where ErrorAction was used as an error callback. The main check is that the module compiles. A quick run of the report flow would confirm that ReportResult still deserializes correctly.